Some callers refer to the shared Gson instance as `m_GSON` rather than `M_GSON`. Others call `convertClassEntity` as a plain function with the JSON text first, not as an extension on the string. Both forms fail to resolve today. They should compile and behave exactly like the existing helpers.

Right now the file exposes one top-level `M_GSON`, built with `GsonBuilder().create()`, and `convertClassEntity` exists only as an extension on `String?`. That extension returns null when parsing fails. Callers that write `m_GSON` or `convertClassEntity(json, clazz)` therefore don't compile. The same gap shows up in other helpers being given plain-function and property forms alongside this one. I'd rather add thin aliases than rename the existing members or rewrite the callers. The aliases delegate to the existing code, so there is still one Gson instance and one parse path, including its null-on-failure behaviour.

`m_GSON` becomes a getter that returns `M_GSON`. The plain `convertClassEntity` forwards to `json.convertClassEntity(clazz)`. I'm adding `@JvmName` to both so the generated JVM names can't clash with the existing getter or the extension's static method. A test should check that `m_GSON` is the same object as `M_GSON`. It should also check that the plain form returns the same result as the extension for valid JSON, null input and malformed input.